The PAN card parser is hard to follow because several local variables have names that say nothing about what they hold, or say the wrong thing. The builder used to turn an "O" into a zero inside the matched PAN is called a name. The list of card label words that blanks out lines is called "custom". The line being checked as a possible name is just "z". I want these renamed to describe their contents, so the next person can read the parsing steps without tracing each variable. Parsing results must not change at all.

Right now the parser does three things with badly named locals. When the PAN pattern matches, it upper-cases the match into a StringBuilder called myName. It then searches for "O" and replaces the first one whose index is greater than 4 and less than 9 with '0', storing the result in pan. Later a string array called custom holds label words like "INCOME", "TAX", "FATHER" and some OCR variants. Each entry is read into myFilter, and any line whose upper-cased text contains it is blanked. Finally, the loop over fullName copies each entry into z. It removes the entry if it has a lowercase letter or digit, one of the listed symbols, or fewer than five characters, and steps i back after each removal.

The trouble is only in the names. myName holds PAN characters, not a person's name, which misleads anyone reading the name-extraction logic further down. custom hides the fact that these are label words from the card. z tells nothing about the line being a name candidate. I plan to rename them to panChars, labelWords, labelWord and candidate.

I'm keeping this a pure rename and leaving the control flow alone. The code invites bigger edits: extracting the O-to-zero fix into a helper, turning the label loop into a stream, or moving the regexes into precompiled patterns. Each of those risks changing behaviour in a parser whose quirks are described in the surrounding comments. Short label words like "OF" match by substring. pan stays empty when no qualifying O exists. Removal uses the value rather than the index. Those deserve their own separate review, not a cleanup. The debug System.out.println of the index and the unused y in the last loop also stay as they are for now. y probably should be dropped later, but that is outside this rename.

All four names are method-local, so nothing outside these loops refers to them. I just need every use inside each scope updated consistently: the indexOf calls, setCharAt, String.valueOf, the loop bound over labelWords.length, the contains check, and both Pattern.matches calls plus the remove. None of the new names clash with anything in scope as far as these loops go, but I'll check the enclosing method for an existing labelWords or candidate before settling on them.

A test should pin current behaviour. It should cover a PAN match with an O inside positions 5 to 8 that becomes a zero, a match with no such O, and a line set where label words and dates are blanked. It should also cover a fullName list containing short, digit-bearing and clean upper-case lines, asserting the same documentNumber and name output as before the rename.